Several SDK paths crash or misbehave. If the login answer carries no user type, payment, redeem code and the app-requests dialog throw instead of working. An instance built from a Service has no locale, so payment crashes. The payment page's JavaScript bridge methods are not reachable on newer Android versions, and a missing payment callback crashes the transaction lookup. I want a user with no type treated as a guest, a Service instance to pay in the device's locale, and both bridge methods callable from the page. Tests should cover each of these.

Today payment and redeemCode call mUserType.equals(USER_TYPE_GUEST). The dialog and appRequestsDialog paths call mUserType.equals(USER_TYPE_FB). If the login redirect has no user type, or setUserType(null) was called, mUserType is null and each of these throws. Payment and redeemCode also call mLocale.contains("_"). A Dorrara built from a Service probably never sets mLocale, so that call throws too. On the bridge side, WebViewDialog.JavaScriptInterface has plain public methods. Newer WebViews only expose methods marked @JavascriptInterface, so checkUnfinishTransaction and getTransactionInfo are probably invisible to the page there. getTransactionInfo also calls mPaymentCallback.onComplate with no null check.

For the fix, I want the guest checks to go through one isGuest() helper, so that "no type" is decided in one place and means guest. For the FB checks I can write USER_TYPE_FB.equals(mUserType), which is already false for null and so sends the call to dialogOnly. For the locale, null falls back to Locale.getDefault() ahead of the existing split logic, and that goes in both payment and redeemCode. I add the annotations on the two bridge methods and a null guard on the callback. Util.parseUrl also needs a look: it should swap "#" for "?" only when the URL has no "?" yet, so a URL that already has a query keeps its parameters.

I also considered filling in a default user type or locale at login or in the constructor. I rejected it because setUserType(null) can still be called afterwards. Guarding where the value is read covers every way it can be null.

The tests need to pin down four things. First, after logout, a login redirect with an access_token and player_id but no user type sends payment to /account/setting. Second, a Service-backed instance, given an activity, goes through sns/login and then reaches the payment page with lang=en_US, which assumes the test device's default is en_US. Third, both bridge methods carry @JavascriptInterface, checked by reflection because Robolectric will call them whether or not they are annotated. Fourth, after setUserType(null), appRequestsDialog opens /sns/dialogOnly instead of throwing.